The movie details screen shows the resume bar whenever the server holds a resume point for the movie, even when that point was saved on another device. The player only seeks to this device's point, so the bar can promise progress that playback will not honour. The bar should appear only for this device's point for this movie, as the serie and anime panels already behave.

Right now onLoadResume in MovieDetailsActivity hides the resume bar only when the position or duration is null or the duration is not positive. It never checks whose point it is. A resume from another device, or one whose media id does not match the movie on screen, still draws the bar. I'll add two guards to that early return: the resume's mediaId must equal media.getId(), and its deviceId must equal AppUtils.getDeviceId(this). That mirrors what the player seeks to, and probably what the serie and anime panels already do. I'll keep it as a display check and not filter the server query.

For the test, I'll rename the resume-bar test so it says this device only. It stores a point tagged "another-device", opens the movie, and waits for the view model's resume live data to become non-null so the check isn't racing the load. It then asserts the bar is GONE. Next it retags the point with the real device id, reopens, and expects VISIBLE. settingsLoaded also has to seed an empty "resumes" array.